The server list row holder no longer builds. It still uses the old names for its fragment base, its mark model, the string helper, the connectivity and analytics singletons, the dialog builder buttons and many model fields. The rest of the project has already moved to the agreed names. Every server list screen depends on this row, so it needs to compile and behave exactly as before. That covers favorites, mark tips, ping colouring, the switch-server prompt and the full-load prompts. Ideally the row should also stop depending on small one-off helper classes where the platform or a short inline action does the job.

The row holder binds a ServerInfo to its views and handles taps. For each mark it chooses a caption, picks one status line by precedence, and shows a dot on the current server. A tap on the favorite button toggles the favorite, through the server in login mode 1 or locally otherwise. A tap on the row connects, first running it past mark tips and full-load dialogs. The logic is fine. The trouble is that it uses names that other files have retired. The comment on ServerSelectFragment now says it is the former BaseFragment2. It maps pendingRequests to requestIds, setFavoriteLoading to onSelectionChanged, refreshList to onFavoritesChanged and startConnect to selectServer.

I will move the holder onto those names and leave the control flow alone. extraInfo becomes a ServerSelectFragment. ServerMark becomes FVModelMark, with markName, markLabel, markFeature and tipDatetime. MarkFeature's fields become hoverTip, connectTip and connectable. ServerInfo uses comment, featuredMark and hasFullLoad. PingReport uses pingState and pingResult. LoginSyncData uses membershipStatus, useCount, loginToken and userName. StringHelper becomes StringUtils with isEqual. ConnectivityHelper.INSTANCE becomes ConnectivityHelper.connectionManager, with getConnectionState and isVpnActive. ServerSelectFragment already calls getConnectionState and isVpnActive on that manager. Analytics.INSTANCE becomes Analytics.instance. The favorites store becomes ServerIdList, and the request base params come from CommonParams.commonParams. On SearchServersFragment, searchResult and searchInput become scopeCategory and keywordInput. I still need to confirm that SearchServersFragment extends ServerSelectFragment, because the cast from extraInfo relies on it.

I could keep ServerRowAction and its integer codes. Inline lambdas are clearer, though. Code 0 probably meant "connect to this server", so it becomes a call to connectToServer. Codes 1 to 3 probably all meant "go ahead and connect anyway", so they become extraInfo.selectServer(serverInfo.id). I will check ServerRowAction before dropping it, in case one branch did something more. TaskRunnable2(26, this) for the purchase button stays as it is, since I have no cleaner replacement for it.

Two smaller swaps follow the same reasoning. The custom AnimationInterpolator(1) becomes a platform LinearInterpolator, typed as Interpolator. I am assuming the custom one was linear, and I should confirm that. The raw 0 passed as the Toast duration becomes Toast.LENGTH_SHORT. The membership-only toast moves from ToastHelper.show(mainActivity, ...) to DialogBuilder.showToast(...). After that, the mainActivity lookup above it is no longer used. It is harmless, but I should either remove it or note that it is dead. The button setters are renamed. The old "primary" maps to setPositiveButton and "secondary" to setNegativeButton, so the button order in every dialog stays the same. messageText becomes message.

Some edge cases must keep working. The timestamp suffix must still return "" for a null mark, a missing feature, an empty hoverTip, or a format exception. The favorite path still dereferences extraInfo without a check, and the new lambdas do the same, so extraInfo must be set before any tap. The lambdas capture serverInfo and serverInfo2, so both have to stay effectively final. The inline comments still mention timeFormat, pendingRequests and searchResult. I should update them so they match the fields.

A test should pin down the following:
- Status precedence: a status that is neither ok nor member, or a featured mark, beats full load, which beats pingState -2003, which beats latency.
- Latency colours and the -1003 and -1002 messages.
- The favorite request sends the opposite of the current state, and skips when a request id is already pending.
- Local favorites move the id to the front without duplicates.
- The continue buttons reach selectServer with the right id.
- The formatted hoverTip suffix for a known tipDatetime.